The buddy tab list layouts still read their styling from the older shape of the shared theme accessors. Corner radii come from the button dimens group, the list and empty-state top padding use the medium spacing step, and the "no matches" text uses the textPrimary color. The theme accessors are being reorganized across the presentation module, so these references need to follow the new names. BuddyTabListItemLayout and BuddyTabListLayout should keep building and keep looking the same: a continuous rounded card for the rows, sensible top spacing, and a readable empty-search message.

Right now BuddyTabListItemLayout picks a shape from the row's index. The first row rounds its top corners and also its bottom corners when count is 1. The row at count - 1 rounds only its bottom. Middle rows use RectangleShape, so together the rows read as one card. Every radius comes from MaterialTheme.appDimens.button.cornerRadius. BuddyTabListLayout pads its content box and its "General_SearchNoMatches" text by paddingValues.calculateTopPadding() plus sharedSpacing.medium on top. It colors that text with appColors.textPrimary.

Other files in the module are moving to different accessor shapes. Some use getSharedColors()/getSharedSpacing() and others use renamed tokens like offWhite or spacing01. I'll keep this file on the existing appDimens, sharedSpacing and appColors extension properties and only retarget the members: appDimens.cornerRadius, sharedSpacing.top and appColors.text. That keeps the edit small and leaves imports alone. Switching to the getShared* functions here would be a bigger rewrite with no visual gain.

I still need to check that cornerRadius, top and text actually exist on those holders. I also want to confirm that cornerRadius matches the old button radius and that top matches the old medium value, or the card could shift. The index logic, including the single-item case where a row is both first and last, stays exactly as it is. Both top-padding sites should use the same token so the empty message lines up with where the list would start. A screenshot or preview check with one item, two items and three or more items, plus the empty-search state, would pin down the corner rounding and the spacing.